UserMetadataViewModel still imports AppProperties from the old config package and the comparison helpers isGreater, isInRange and isLess from the old util package. Those declarations now live under app.config and app.ui.util, so the file should resolve them from there and compile again.

This view model pulls AppProperties from config and three comparison extensions (isGreater, isInRange, isLess) from util. Other files already import AppProperties from app.config, where it was previously found under app.properties, device and app.common. They also import helpers such as parseColorOrDefault and MathUtils from app.ui.util. So this file is probably pointing at locations that no longer hold those declarations. I only repoint the imports, because no call sites here change. Other imports in the file, such as language.LanguageRepository and translations.TranslationsRepository, I leave alone. Other files import TranslationsRepository from the translations package too, so it seems to be staying where it is.

Elsewhere, members like getDefaultColor and defaultMainColor become primaryColor. This file's body may also touch AppProperties members, and that still needs a look. I also still need to confirm that isGreater, isInRange and isLess are actually declared in app.ui.util. A successful compile of the module is the real check here. No behavioural test is needed beyond the existing view model tests still passing.